The manager holds-options panel only works with login options. The per-program manager panels keep their settings in an options file, so this panel cannot be shown or saved there. The panel should also be buildable and resettable from an options file. It should load and save the same hold settings as it does today, with the same behaviour on pagelist systems, volume records, and the default NNA value. The login-options path must keep working unchanged. This matters so these hold settings can be edited per program like the tabs, modes and printing panels.

Right now mgroptholdspanel has one constructor, which takes a loginOptions, and one reset, which takes a loginOptions. The constructor body builds all the controls: the bib and volume hold checkboxes, the hold alert box, the limit-pickup box and the NNA field, and it wires their item listeners. setupPanel and save read and write through the inherited m_options field. That ties the whole panel to loginOptions. The per-program manager panels hold their settings in an iiioptfile, so they have no way to host this panel.

The same need shows up in the tabs panel, the printing tab panel and ModeOptionsPanel, and I want all of them handled the same way. Each one gets a second constructor that takes an iiioptfile, and all but the tabs panel also get a second reset overload that takes one. Every read and write goes through getOptionsFile() instead of m_options. My understanding is that the miloptpanel base class is getting a matching iiioptfile constructor and reset, plus that accessor, which returns whichever store the panel was built with. I still need to confirm that in the base class. If a panel built from an iiioptfile kept using m_options, it would probably be reading a field that was never set.

I considered two other ways to do it. One was to copy the constructor body into a second constructor. That would put two copies of the control setup in the file, and they would drift apart. The other was to wrap the iiioptfile in a loginOptions so the panel never needs to know the difference. That would bend the login type into something it isn't. So I'm moving the existing constructor body, unchanged, into a private init(). Both constructors call super with their own argument and then call init(). Both paths then build identical controls and listeners. The new reset(iiioptfile) mirrors the existing one: it calls super.reset and then setupPanel.

The existing behaviour has to survive exactly, whichever store is used. The volume options are read and written only when m_bHasVolumeRecords is set; otherwise their stored values stay as they are. On a pagelist system, the limit-pickup box always shows as checked. The real stored value is kept in m_bLimitPickup, and save writes that value back rather than the forced check mark. A missing DEFAULT_NNA shows as "0", and save stores the field text as typed, so it may be empty. The hold booleans are stored as the strings "true" and "false" through putValue, not putBoolean. I won't change any of that. The only change is where the values come from and go to. save still clears hasDataChanged at the end.

Beyond this panel, the other three panels need the same treatment. MilserModesAndTabs also needs a getTabsPanel(iiioptfile) factory. The code that assembles the per-program manager screens then has to construct these panels with its iiioptfile and call the iiioptfile reset when it reloads. I still need to check that the callers pick the right overload. A caller holding a null reference typed ambiguously would no longer compile cleanly.

A test should build the holds panel from an iiioptfile with known values and check that the controls show them. It should then change the controls, call save, and confirm the same iiioptfile holds the new strings. Further cases: with pagelist on, a stored false for LIMIT_PICKUP_TO_HOLDSHELFMAP shows checked but saves back as false. With no volume records, the volume keys are left untouched. A missing NNA shows "0". Finally, the same checks should pass unchanged through the loginOptions constructor, which shows the old path still behaves as before.